Several test flow classes each log in against the local backend in their own way. One saves role and login name, another saves only the role, and one sends a raw map. Sessions therefore differ from what the real login screens leave behind. Every test should log in the same way as the app and end up with the same saved session.

Today StartFlows.session calls ApiRef's login itself, with a LoginRequest.passwordlogin body and a blocking first(). On a refusal it prints the message and returns false. On success it stores USER_TYPE from the first role and LOGIN_NAME. CertFlows does the same without handling a refusal, CentreFlows and AgentMainTest store only USER_TYPE, and DispatchListTest posts a hand-built map. The copies have drifted apart. I am moving the call into a LocalBackend.login that returns the LoginResponse and saves USER_TYPE and LOGIN_NAME only when data is present. That way the shared helper can report a refusal, and session here can still print it.

session keeps its contract: it prints "[start] login refused: " plus the message and returns whether data came back. A refusal must save nothing, so a test can check that a failed login leaves no stale role behind. The imports that are no longer used (CommonUtil, SPUtils, ApiRef, LoginRequest) can go. The other flow classes switch to the shared helper in the same step.